ClassNameProvider stores its captured class as the type `Ff.e_2` and gets the class name through the helper `E.c_2.e(...)`. Both names are unclear, and neither says that the value is a Kotlin class reference. This makes the lambda hard to read and hard to check against the neighbouring classes that handle the same kind of value. We want it to use the standard Kotlin reflection types and the standard route from a Kotlin class to its Java class. The returned name must stay exactly the same for every kind value, including out-of-range ones.

ClassNameProvider is a zero-argument Lambda that holds a `kind` int and a captured class in `$this_name$inlined`, typed `Ff.e_2`. Its invoke switches on `kind`. Cases 0 through 10 and the default all do the same thing: they call `E.c_2.e` on the captured value and return `getName()` of the result. Whatever `kind` holds, the output is the Java binary name of the captured class.

The trouble is readability, not behaviour. `Ff.e_2` and `E.c_2.e` do not say what they are. The nearby code points to their meaning. UuidProvider assigns the result of `Reflection.getOrCreateKotlinClass` to a variable of this type, so it is a KClass. LoversViewModelFactory passes the result of the helper into a `Class` local, so the helper turns a KClass into its Java class. Those neighbours are moving to `kotlin.reflect.KClass` and `JvmClassMappingKt.getJavaClass` at the same time, so I am doing the same here. The alternative would be to keep the unclear names, perhaps with a comment or an alias. That would leave this file out of step with the files it works with, and it would still hide the meaning from anyone reading the code.

The field type and the constructor parameter type both become KClass. Every caller that builds a ClassNameProvider already passes in whatever it has. Once the project-wide replacement is done, that value should be a KClass, but I still need to check the call sites. I am keeping all twelve switch arms as they are, even though they are identical. The comment says that any kind is accepted, and folding the arms together is a separate cleanup from this type change. Null handling does not change: a null class would fail at `getJavaClass` just as it would have failed at the helper.

A test should build the provider from `Reflection.getOrCreateKotlinClass` of a known class, such as String. It should check that invoke returns "java.lang.String" for kind 0, for kind 10, and for an out-of-range kind such as -1 or 99. It should also check a nested class, so that the binary name with its `$` is returned as it was before.